In the DriveActivity person list, people are marked as selected by a loose substring test on the incoming "person" value. Some are wrongly flagged "Y". For example, "1001,1002" also marks 100. Only the person whose number matches the passed value exactly should be flagged.

Right now each row's flag comes from person.contains(pers_no). Any pers_no that shows up anywhere inside the passed "person" string counts as selected, so a short number that is a prefix or fragment of a longer one gets "Y" too. The existing comment admits this with the 1001/100 example. The cause is simply that a substring test is used where an identity test was meant.

I'm switching to person.equals(pers_no) so only an exact match is flagged. That assumes "person" holds a single number. If callers still send a comma-separated list, this would flag nothing, so I should check how the extra is built and probably split on commas if lists are real. Null handling stays the same: a missing extra still fails on the first row, and I'll keep that note in the comment. A test should feed "1001" with rows 100 and 1001 and expect only 1001 flagged.